The custom URL model loader and its factory are written against placeholder types (ModelLoaderFactory2, ModelLoaderRegistry) and lack the Glide imports, so they do not compile. They should use Glide's real loader-factory API so they can be registered with Glide and used to load URL streams.

UrlModelLoader.Factory implements ModelLoaderFactory2<URL, InputStream> and its build takes a ModelLoaderRegistry, from which it asks for the GlideUrl-to-InputStream loader to delegate to. None of the Glide types used here are imported, so the file does not compile. The fix is to implement Glide's ModelLoaderFactory. Its build receives a MultiModelLoaderFactory, which still offers build(GlideUrl.class, InputStream.class), so the delegation logic stays the same. The interface also requires teardown(). Nothing is cached or held, so an empty body is correct. I'll add imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. Options is probably needed by buildLoadData.

The same rename applies to the Uri, byte-array, file and media-store video factories, so I'll change them together. The only edge case is that the loader class itself implements raw ModelLoader, and I'm leaving that alone. A test should register this factory and check that a URL model resolves to the GlideUrl delegate.